In the shopping cart screen, tapping "编辑" does not put the cart into edit mode, and tapping "完成" does not leave it. Also, an empty cart does not show the empty-state view. The edit toggle should drive edit mode correctly, and an empty cart should display its empty state.

The edit button's click handler computes isEdit as whether the label currently reads "完成". It then flips the label and publishes isEdit to homeViewModel.isEdit. But isEdit describes the state we are leaving, not the one we are entering. So tapping "编辑" publishes false, and tapping "完成" publishes true, which is backwards for anything observing the flag. The refresh-on-finish branch still correctly uses isEdit, because true there means the user is finishing. So I only invert the value published to the LiveData and keep the local variable and refresh logic as they are.

Separately, when the cart has no items, the else branch calls showEmpty(false), which probably hides the empty view exactly when it should appear. Passing true fixes that. I should check that showEmpty's parameter means "show" and not "hide".

Tests should pin down two things. After one tap, isEdit should be true and the label should read "完成". After a second tap, isEdit should be false and refresh should fire. An empty cart should show the empty view.